The /silence command fails when a group or server name has capital letters. A group such as "Main" in linked-servers can be toggled with "silence group MAIN", but its silence flag is saved under the lowercased name, so chat in that group is never muted. A server registered as "Creative" cannot be targeted at all: "silence server creative" and "silence server Creative" both report that the target was not found. Silencing should match names in any case, actually mute chat on the target, and echo the server's registered name.

Right now SilenceCommand lowercases args[1] into target before doing anything else. In the group branch it compares target to each key under linked-servers with equalsIgnoreCase, so "MAIN" matches "Main". It then stores the flag as "g_" + target, which is the lowercased "g_main". Chat probably looks up the silence flag by the group name as it is registered, so it looks for "g_Main", finds nothing, and the group is never muted. In the server branch it compares with equals against the keys of getProxy().getServers(). A mixed-case server name can never equal the lowercased target, so the command falls through to "Target not found!".

I could lowercase the key on every reader as well, but that means hunting down every place that calls isSilence. The simpler fix is to store the key under the name that matched, "g_" + groupname and "s_" + server, because that is the name chat will look up. The server branch then needs equalsIgnoreCase. Its confirmation message should print the registered server name rather than what the user typed. The group message still prints target, so it keeps the lowercased name. Lowercase-only setups behave exactly as before.

The test should rename group "main" to "Main" and start a server named "Creative". It then checks that "silence group MAIN" makes Bob's chat on survival come back as "Chat is silenced.". It also checks that "silence server creative" replies with "The server Creative is now muted." and that Carol's chat there is silenced. The related test changes also add a player who logs in without sending client settings, which the chat and clear-chat loops now skip when getSettings() is null.